The commonly used recipe fragment refers to its libraries through short, unclear names: `b2(b_2.DESTROY_VIEW)`, `ToastUtils.s`, `srl.u()`, `srl.F(...)`, `v()`, `n()`, `fragment.K1(args)` and a refresh callback typed as `i`. These are not the names that RxLifecycle, SmartRefreshLayout, the utilcode toast helper or the Android Fragment API publish, so the code is hard to read and does not line up with the documented APIs. I want the fragment to use the libraries' public names throughout, with the same lifecycle bindings, messages and flow it has now, consistent with the sibling recipe fragments.

Right now the fragment deletes a usual recipe and loads the paged list through Retrofit, and binds each stream with `.compose(b2(b_2.DESTROY_VIEW))` or `.compose(b2(b_2.DESTROY))`. The import of `b_2` comes from a package named `c.d.a.e`, and the refresh callback parameter is typed `i` from `com.scwang.smartrefresh.layout.a`. Those names are unclear. From how they are used they probably correspond to RxLifecycle's `bindUntilEvent` with `FragmentEvent`, SmartRefreshLayout's `finishRefresh` and `setOnRefreshListener` with `RefreshLayout`, utilcode's `ToastUtils.showShort`, and the Fragment methods `getContext()` and `setArguments()`. I mean to map each one to its published name.

The main rule is to keep behaviour the same. The delete call stays bound to `DESTROY_VIEW` and the list load stays bound to `DESTROY`. I will not merge them into one event, even though that would look tidier, because the two streams end at different points in the lifecycle today. The toast text "删除成功" stays the same. The `AddCommonlySuccessEvent` post also stays the same. This fragment subscribes to that event itself, so the post also resets `pageIndex`.

On refresh, `onComplete` hides the loading view and then ends the refresh. That becomes `srl.finishRefresh()`. `loadFirstPage` is passed as a method reference to `setOnRefreshListener`, so its parameter has to be `RefreshLayout` to match that listener's signature. Leaving it as `i` would not resolve once the import changes. Every place that passes `v()` as a context changes to `getContext()`: the detail and edit activity starts, the empty-view inflation, and the `LinearLayoutManager`. `newInstance` uses `setArguments(args)` in place of `K1`.

One spot needs care. In the delete success handler there is a bare `n();` whose result is thrown away. It maps to `getActivity()`, but as a statement on its own it does nothing. I will map the name and leave the statement where it is. Its original purpose is unclear and still needs a look, so I will not guess at what it was meant to do.

The same renaming has to happen in the sibling fragments, or the package will mix two naming schemes. CollectionRecipeFragment uses `bindUntilEvent` with the `c.d.a.e.b_2` enum, the `i` refresh type, `ToastUtils.s`, `srl.F`, `srl.u` and `v()`. It also checks `srl.getState().w`, which becomes `isOpening`. PersonalRecipeFragment also uses `EventBus.c().k(...)` and `a2()`, which map to `EventBus.getDefault().post` and `bindToLifecycle()`. UsageRecordRecipeFragment has `EventBus.c().o(this)` and the `J0()` override, which map to `register` and `onDestroyView`. Comments that mention the old names, such as "its w flag" and "when n() is a ProvedRecipeActivity", should use the new names as well. Other call sites of these short names probably exist in files I have not touched yet, so I should search the project for them.

For verification, the first check is that everything compiles against the published library APIs. Then a test should pin down the following. `newInstance` produces a fragment whose arguments bundle is set. A successful delete shows the toast and posts `AddCommonlySuccessEvent`. A pull-to-refresh resets `pageIndex` to 1, reloads, and then ends the refresh in `onComplete`. Tapping an item or the edit and add buttons starts the right activity with the recipe id, or with an empty string for add. It is also worth checking by hand that the list subscription still survives until `DESTROY` while the delete call is cut off at `DESTROY_VIEW`.